On the home payment screen, removing the last saved Stripe card leaves the list showing a card that no longer exists instead of hiding the empty list. When a delete request fails (for example the server is unreachable), the app still empties its local card list even though the card was never removed, so the screen and the result it returns are wrong. The card payment row in its "add card" state should also not show its signed-in section.

Right now the get-all-cards listener clears stripeCardModelArrayList and, when the response is "No Card Found", only shows an error toast. It never rebinds the list, so the RecyclerView keeps the old row and stays visible. I want to call loadCreditCardsListForStripe() right after the clear. It probably rebinds the adapter and toggles the list's visibility, so the empty case will hide the list. When cards do come back, the parsing path probably refreshes the list again, and I need to check that the extra early refresh causes no flicker or duplicates. The other choice is to call it only inside the "No Card Found" branch, but refreshing on every response keeps the view in step with the cleared list no matter which branch runs.

The delete listener clears the list first thing in onComplete, before it even checks for a null, "false" or empty response. So a failed delete wipes local state while the card still exists. I'll move the clear into the success branch, next to removeToSharePrefForStripeForOneCard and just before the list is fetched again.

In the payment-method adapter, the branch that shows the add-card button doesn't touch loggedinlyt. That row can therefore show stale content, so I'll hide loggedinlyt there.

A test should delete cards down to none and check that the list becomes GONE. It should then add a card, stop the server and delete again. It should check that a "Payment Failed" toast appears, and that finishing the screen still gives RESULT_OK.